Several shared fields on GameController have names that say nothing true about what they hold, and Menu reads them everywhere. A boolean called "dirty" actually records whether the device has pointer (touch) input. A field called "animator" is the key-repeat input buffer. "lastKeys" is the time of the last input. Anyone reading Menu's layout or input handling gets misled about why screen height is adjusted or where keys come from. The wanted outcome: these fields carry accurate names across the whole project, and behaviour stays exactly the same.

In Menu, the constructor and relayout() both check GameController.dirty with type >= 31. When both hold, they take barHeight off screenHeight2 and later put it back. The scroll-bar drawing in paint uses dirty to decide whether to draw the arrow images and set hintFlags. update() then synchronizes on GameController.animator and polls it with lastInput and lastKeys. Results at or above 1073741824 are handled as touch positions only when dirty is set. Looking at FrameTicker, dirty is assigned from hasPointerEvents() in its constructor. The input() method pushes each code with a timestamp into animator and stores that timestamp in lastKeys. So dirty means "has pointer", animator is the KeyRepeatBuffer, and lastKeys is a time in milliseconds. The names just don't say so.

My plan is a pure rename. dirty becomes hasPointer, animator becomes keyBuffer, and lastKeys becomes lastInputTime. In the same pass, GameController's other misnamed statics get fixed where usage makes the meaning clear. animTimer becomes frameMillis, since FrameTicker subtracts it from the frame time. imageLoader becomes mapScene, since it is a MapScene. The pair lastGroupId and cursor become heroScreenX and heroScreenY. A few FrameTicker names get the same treatment too, for example energy becomes level, because its own comment and the status text already say "level".

I could keep the old fields and add well-named aliases, but Java statics can't alias. Two copies would drift apart, and the synchronized blocks need a single shared monitor object. A clean rename across all users is the only sound option.

Inside Menu, the synchronization has to stay on the very same object FrameTicker.input() locks. Otherwise poll and push race on the buffer. Renaming the field doesn't change the object, so that holds as long as every site moves together. The cachedKey handoff to subMenu and the active values of -2 and -1 for the locked and dataId 24320 cases must carry over untouched. The paired subtract and add of barHeight in the constructor and relayout() have to keep identical conditions. If one side is renamed and the other missed, the build fails, which is fine. A hand-edited condition that drifts, though, would shrink the screen on every relayout.

Everything else that touches these names has to change with Menu. MessageBox polls the buffer, clears it and sets active. GameController declares the fields and checks hasPointer before adding 4 to Menu.itemHeight. Its main loop tests keyBuffer.active and calls mapScene.spawnWanderers. FrameTicker sets hasPointer and pushes input. Other screens probably reference dirty, animator, or the other renamed fields too. I still need a project-wide search for each old name, including comments like the frame-time note in FrameTicker, so no stale reference remains.

There's no new behaviour to test, so the goal is to show nothing moved. The project must compile with none of the old identifiers left. On a pointer device, type >= 31 menus should still lay out against a screen one bar shorter and restore screenHeight2 afterwards. Touch hits should still resolve through hitTest. On a keys-only device, the touch branch and scroll arrows should stay off. Key repeat timing should behave the same, because poll still gets the last code and its timestamp.